The push-messages screen builds its list with its own messages-only adapter, while other lists use the app's common one. The messages list should show its rows through the same common adapter, on first load and on refresh alike, so one adapter fewer needs upkeep.

Today ActivityMessagesPush sets a MyCustomBaseAdapterMessages on lv in two places. The first is during setup, just after the category spinner gets its adapter. The second is in the else branch that makes the list background transparent and attaches the item click listener. The aim is to render this list with MyCustomBaseAdapter instead, which other screens probably already use. I want both call sites changed together. If I change only one, the list would look different depending on which path filled it. The shared adapter is built with getActivity() and results, just as before, but I still need to check that its constructor takes the same kind of list that results holds and reads the fields these message items carry.

The item click listener and the spinner listener work with positions and the result data, not with the adapter class, so they probably need no change. Other screens are being moved off their one-off adapters too, so whether MyCustomBaseAdapterMessages is still used anywhere needs a look before anyone deletes it. A test should check that the list shows the same number of rows with the expected text, both on first display and after the else path runs. It should also check that tapping a row still opens the matching message.